FlowEmitContinuation and the other suspend classes in these packages extend and accept coroutine base types under unclear package names rather than the standard Kotlin coroutine types. They should be built on the standard continuation machinery, so the code reads clearly and interoperates with ordinary Kotlin coroutines.

FlowEmitContinuation holds the suspended state of collector.emit: the collector, the stored result and continuationLabel, so that emit can resume from the right label. Today it extends eyd3OXAZgV and its constructor takes a DxDJysLV5r completion, both from packages with unclear names. From how they are used, eyd3OXAZgV is probably the continuation implementation base and DxDJysLV5r the Continuation interface. I am switching it to ContinuationImpl and Continuation. The constructor still passes completion to super, and the fields stay the same.

This cannot be done one class at a time. CollectorContinuation, ErrorCheckLambda and the publisher lambdas are moving to ContinuationImpl, SuspendLambda, Function2, Unit.INSTANCE and ResultKt.throwOnFailure at the same time, so every caller passes the same Continuation type. I am keeping OooOOO0 as the collector type, because the collector is not part of this mapping. Callers of the constructor probably need a look to confirm they pass a kotlin Continuation. A test should run an emit that suspends and then resumes, and check that the collector receives each value once, in order.